In the "my joined activities" fragment, the same three steps for reloading the list from the first page (flag it as a refresh, reset the page to 1, request data for the current tab) are copied into the pull-to-refresh handler, the pause, delete and join success branches, and the options-click handler. Gather them in one place so every reload path stays consistent and future changes to reload behaviour only need one edit. Behaviour must not change.

Today five places in FragmentActivityMyJoin reload the list by hand. They are the refresh callback, the "40000" success branches for pause, delete and join in the HTTP response handling, and onOptionsClick. Each sets isRefresh to true, sets page to 1 and calls initData(pos). Only the pause branch has a comment explaining that this replaces the list. The risk is drift: if one copy gains or loses a step, such as resetting other paging state, the paths will quietly behave differently.

I'll add one private helper holding those three statements and move the existing comment onto it as its doc. onOptionsClick already contains exactly that body, so it becomes a one-line delegation, and the other four sites call the helper. I considered making every site call onOptionsClick, since it already does the work. I'm not doing that because it is an override of some options callback, and routing network-response handling through a UI callback would hide intent and tie them together if that callback ever changes. In the refresh handler, setLoadMore(false) stays before the call, so the order there is unchanged. The call order and the arguments stay identical everywhere, including the use of the current pos field.

Because this is pure restructuring, a test only needs to confirm that each trigger still resets to page 1 and issues a refresh request for the current pos. That covers refresh, each success response and the options click. It should also confirm that load-more is still off while a refresh runs.